Across the app, click handlers, the swipe-to-refresh listener, the "Try Again" network-failure retry and the interstitial-ad "on closed" callbacks are written as lambdas and method references. The project wants these callbacks written as explicit listener implementations, with the code not relying on lambda or method-reference syntax. In the best-stories screen this covers pull-to-refresh, the failure-dialog retry and opening a story after an ad. Behaviour must not change: refreshing reloads the list, retry reloads, and closing the ad opens the tapped story.

Right now the fragment passes `this::loadStories` to `binding.swipeRefresh.setOnRefreshListener`. It passes `BestStoriesFragment.this::loadStories` as the retry `Runnable` to `NetworkUtils.showFailureDialog` from Retrofit's `onFailure`. When `RemoteConfigKeys.storyDetailEnabled` is on, `onItemClick` hands `InterstitialAdManager.getInstance().showAd` a lambda that calls `openStoryDetails(position, title)`. Each of these targets a single-method interface: `SwipeRefreshLayout.OnRefreshListener`, `Runnable` and `InterstitialAdManager.OnAdClosedListener`. So each can become an anonymous class with the same body. The sibling fragments, activities and adapters get the same treatment, so the codebase ends up consistent.

I'm writing them as anonymous classes rather than making the fragment implement `OnRefreshListener` itself. The fragment already implements `StoryListAdapter`'s listener, and piling more interfaces onto it would put unrelated callbacks on its public surface. Using `SwipeRefreshLayout.OnRefreshListener` by name means importing `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. I have to watch what `this` means once I'm inside an anonymous class. The activities need `StartActivity.this` and `SplashActivity.this` where they used plain `this`. In the fragment, the unqualified `loadStories()` and `openStoryDetails(...)` still resolve to the enclosing fragment, because the listener interfaces declare no such methods.

The ad callback captures `position` and `title`. These are never reassigned, so they stay effectively final. If the build's source level is ever lowered below 8, they would need an explicit `final`, and that is worth a look. A test should pin down four things: a pull-to-refresh calls `loadStories` again, tapping "Try Again" after a failure reloads, closing the ad opens details for the tapped position and title, and with the flag off the details open directly.